In the mapper that turns a fetched `Video` into a `StreamInfoImpl`, the naming misleads. The incoming `Video` parameter is called `stream` in `toStreamInfo`, `getAudioStreams` and `getVideoStreams`, while the loop variables over its individual streams are called `stream1`, `audioStream`, `videoStream` or just `v`. Readers have to keep checking whether "stream" means the whole video or one of its streams. I'd like the names to say what each thing is, and behaviour must stay exactly as it is today. This matters because the two-pass video mapping is already subtle to follow.

Today `toStreamInfo(Video stream)` builds a `StreamInfoImpl` from the video's id, url (used twice), name, thumbnail, upload date, duration, description and uploader fields. It then walks `stream.audioStreams`, and after that walks `stream.videoStreams` twice. The first pass turns only entries with a `secondary` track into video-only streams that carry that track as audio. The second pass skips those entries and builds the combined streams. `getAudioStreams` keeps only m4a entries and sorts them with `compareBitrate`. `getVideoStreams` keys mp4 entries that have a secondary track by resolution in a `HashMap`. None of this is broken. The problem is purely legibility: the `Video` object is named `stream`, and the code then iterates `stream.audioStreams` with a variable `stream1`. In the mapping loops, the built `VideoStreamImpl` is a one-letter `v` in both passes, even though the two passes produce different kinds of stream.

The fix is to rename the `Video` parameter to `video` in all three methods. That lets the per-entry loop variable in the two helper methods take the plain name `stream`, which now truly means a single `Stream`. In the first pass of `toStreamInfo`, I rename `v` to `videoOnlyStream`. In the second pass I name it `combinedStream`. That matches the comments already there and shows at the `videoList.add` call which list is being filled. The existing comment that explains why the url fills two arguments should say `video.url` too.

I considered going further, for example extracting the duplicated `VideoStreamImpl` construction or the mp4/WEBM format check into a helper. I am not doing that here. The two passes differ in the audio argument and in the skip condition, and folding them together would mix a behavioural refactor into what should be a rename I can check at a glance. The same goes for the inner `audioStream` variable in the first video pass, which holds the secondary track. Its name is accurate, so it stays.

The edge cases are mostly about not changing anything by accident. The null checks on `audioStreams` and `videoStreams` must stay. So must the empty-list returns, the `secondary != null` conditions in both passes, the `contains("m4a")` and `equals("mp4")` tests, the swallowing of exceptions per stream, and the `LinkLogger` messages. With `stream` now reused as the loop name in the helpers, I have to make sure no reference to the old parameter is left inside those loops. If one were, it would now resolve to the loop element instead of the video, or fail to compile. Every `stream.audioStreams` and `stream.videoStreams` access must become `video.`.

The renames are local parameter and variable names, so callers passing a `Video` are unaffected. The method signatures keep the same types and names. In the same sweep, I am fixing similar misleading names elsewhere. In the media loader, the DATE_ADDED column indices are called `dataIdx` and `dataColumn`, which reads like the DATA path column, and a single `VideoEntity` is named `videos`. In `AdConfig`, `setSplashId` and `setHomeId` take a parameter named `appOpenId`.

Because behaviour is unchanged, a test should pin down current outputs rather than anything new. For a `Video` with a mix of entries with and without `secondary`, in mp4 and other formats, `toStreamInfo` should yield video-only streams only for the secondary entries and combined streams for the rest, with formats mapped to MPEG_4 or WEBM. `getAudioStreams` should return only m4a entries in ascending bitrate. `getVideoStreams` should keep one mp4-with-secondary entry per resolution. Null stream lists should give empty results.